FrescoImageLoader exposes many differently named methods that all do much the same thing, such as displayImage, loadUrlImage, loadFileImage, showImage, loadUrl and loadLocalImage. Callers have to guess which one to use. The loader should offer one consistent naming scheme across the app.

In the video message holder, the thumbnail goes through FrescoImageLoader.displayImage. Remote URLs (any string containing "http") use a four-argument form. Local paths use a three-argument form. Other call sites do the same job under different names. The image message item uses loadUrlImage and loadFileImage, the album adapter uses loadRemoteImage and loadLocalImage, and the sign-pick fragment uses loadUrl. That is the cause of the confusion.

I am folding the general-purpose loaders into overloads of a single loadImage, distinguished by their argument lists. Avatar loaders become loadAvatar. The scaled-resource loader becomes loadResImage. Here that means swapping displayImage for loadImage in both branches. The arguments stay the same and the contains("http") branch stays. The matching loadImage overloads on FrescoImageLoader have to exist with the same behaviour as the old methods, and every other caller has to move over as well.

A test should pin down that the remote and local branches still load into the 200dp thumbnail.